Clean up getScreenSize in WatchImageView. It computes an unused device density value, and it stores the formatted diagonal in a temporary variable that it returns right away. Trim this so the method is easier to read. What it returns and how it behaves must stay exactly as they are now.

Right now getScreenSize reads the DisplayMetrics and puts dm.density into scaleDencity, which nothing else in the method uses. It then takes xdpi and the pixel width and height, computes the diagonal in pixels with Math.sqrt, and formats diagonal/xdpi using a DecimalFormat with pattern "0.0" and Locale.US symbols. The comment says the point is always used as the decimal separator so that callers can parse the result with Float.valueOf. The formatted value goes into a local called size and is returned on the next line.

I plan to remove the unused density local and return the formatted value directly. I'll keep the locale-pinned formatter exactly as it is, because callers probably depend on a dot-separated string. Since nothing else changes, a test would only need to confirm that the result for a known width, height and xdpi still has one decimal place and still uses a dot as the separator.